In the Parallax robot's scan handling, the local named enemyVelocity actually holds the enemy's lateral velocity (speed times the sine of heading relative to bearing), not its raw velocity. The misleading name makes the gun-lead math harder to follow, so it should be named for what it is, with no change in behaviour.

In the scan handler I compute e.getVelocity() times Math.sin(enemyHeading - absoluteBearing). That is the component of the enemy's motion perpendicular to my line of sight, but it is stored in enemyVelocity, which reads like the plain speed from e.getVelocity(). The comment right below already talks about "a steady lateral velocity v" settling at v/14 radians of lead, so the variable name and the comment disagree. Renaming the local to lateralVelocity makes the smoothing into averagedVelocity match the comment.

This is a pure rename of a method-local variable. Only its declaration and its single use in the averagedVelocity update need to change, and nothing outside the method can refer to it. The 0.95 decay, the 0.00357142857 factor and the gun turn call stay as they are, so targeting should behave identically. No new test is needed beyond confirming it compiles. averagedVelocity itself is also arguably misnamed, since it holds an angle, but I'm leaving that field alone.